The action dialog builds its themed inflater with a project-local theming wrapper, while the rest of the app, such as the main activity, is moving to standard AndroidX classes. The dialog should apply its theme through AppCompat's standard wrapper, so the UI code relies on one supported theming path.

Right now ActionDialogFragment's onCreateView clones the incoming LayoutInflater into a context wrapped by ThemedContext, using the theme resource 2131886738, and inflates layout 2131427362 from it. The dialog's buttons are then wired to DialogButtonListener with statuses 0, 1 and 2. The only thing I want to change is the wrapper. The main activity now extends AppCompatActivity and uses ActionBarDrawerToggle, so AppCompat is already a dependency. androidx.appcompat.view.ContextThemeWrapper takes the same (Context, themeResId) arguments, so it can be swapped in directly. I'll leave the theme id, layout id, view ids and button wiring exactly as they are.

Before I drop the theming.ThemedContext import, I still need to check what else uses that class. It can only be deleted once nothing references it. I also should confirm it does nothing beyond applying the theme. A test should inflate the dialog, check that views come out styled by theme 2131886738, and check that each button still reports its status.